On the school page, the footer protocol WebView can be rebuilt, and each rebuild leaves the earlier WebView alive. Only the latest one gets destroyed when the view is torn down. A rebuild should dispose of the old footer WebView so that old instances don't pile up.

Right now processFooterProtocol removes every footer view from schoolAdapter and notifies the adapter. Then the footer is built again through getHelperView, and that overwrites mRollingWebView with the new view. The comment says the field exists so onDestroyView can destroy the WebView. Because the field is simply replaced, any WebView from an earlier footer is never destroyed. Its native resources, and possibly a page still loading, stay around until garbage collection, if they are ever freed.

The fix is to call WebViewUtils.destroyWeb on mRollingWebView in the branch that removes existing footers, before removeAllFooterView, and then set the field to null. Nulling it means onDestroyView won't destroy the same instance a second time. It also leaves no stale reference if the new footer is never built. I should check that destroyWeb handles an already-destroyed or null view sensibly. The help comment needs updating to say a rebuild destroys the earlier WebView first. A test should process the footer twice and confirm the first WebView was destroyed while the second one still loads its URL.